The app's API client can sign in only through VK today. The backend we develop against also offers other sign-in routes: it lists which methods it supports, it can start a code-based sign-in and then check the code, and it accepts a login with a password. The client has no way to call any of these. So the new sign-in screens (choosing a method, entering a password) have nothing to call. These routes need to be reachable from the client, and each one that signs the user in should return the same session response VK sign-in gives.

The client exposes authWithVk, which posts a JSON-encoded VkAuthRequest to "/auth/vk" through execute. It encodes the request with (third as Json) and decodes an AuthVerifyResponse, passing null as the last argument. The auth flow is gaining METHODS and PASSWORD steps in AuthStep. Those screens need client calls for the backend's other auth routes, and today there are none.

I'll add four suspend functions next to authWithVk and keep exactly its shape, so every auth call goes through execute the same way. One is a GET to "/auth/methods" that decodes AuthMethods and sends a null body. The other three are POSTs. "/auth/start" takes an AuthStartRequest and returns an AuthStartResponse. "/auth/verify" and "/auth/password" take AuthVerifyRequest and PasswordAuthRequest, and both return AuthVerifyResponse. Sharing that response type means the code that stores a session after a successful VK sign-in can probably handle password and code sign-ins unchanged. A short comment will say these paths belong to the backend described in the README and aren't otherwise visible in the tree. I'd rather do this than build a separate auth client, because execute already carries the headers and error handling that every call relies on.

The core package must define AuthMethods, AuthStartRequest, AuthStartResponse, AuthVerifyRequest and PasswordAuthRequest as serializable types, and their field names must match what the backend expects. That still needs a look. The VK parser's rename from deviceName to device is in the VK redirect parser, which none of these four calls uses, so it need not line up with this. A test should check each method's HTTP verb, its path and the JSON body it sends, and that an AuthVerifyResponse decodes correctly from both the verify and password calls.